The account-backed session store still calls its list, string and null-check helpers through short, unclear names (n.o, p.n, q.z, Intrinsics.m, Intrinsics.h) imported from odd internal packages. Its cookie and URL types come from the same kind of package. Nobody can tell at a glance what these calls do, so reading or changing the session code is risky. I want the store to use the standard Kotlin runtime and OkHttp names directly, matching the rest of the codebase. Session, cookie and account behaviour must stay exactly as it is today.

Today the store's helpers sit behind names that say nothing. Its constructor, getCookies and saveCookies guard their arguments with Intrinsics.m from melnotro.ry. getAccount checks the getAccountsByType result with Intrinsics.h. The reservedKeys list ("auth_token", "SESSION", "pt-tmp") is built with n.o from melnotro.dy. The sessionStart user data is parsed with p.n, and a value is tested for blankness with q.z before setUserData. Cookie and HttpUrl come from melnotro.y10, and DefaultConstructorMarker from melnotro.ry. The logic is fine. The problem is that every call needs a lookup before you can trust it.

From how each helper is used, the mapping looks clear. n.o takes a String array and yields a List, so it is CollectionsKt.listOf. p.n turns a String into a nullable Long, and a null result flows straight out of the sessionStart getter, so it is StringsKt.toLongOrNull. q.z guards "value != null && !…" before the value is used, so it is StringsKt.isBlank. Intrinsics.m is the parameter null check and Intrinsics.h checks an expression's value, which gives checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal. Cookie and HttpUrl become the okhttp3 types. Both p and q resolve to StringsKt, so two identical imports of it appear. Java accepts a repeated single-type import of the same class, but one of them can simply go.

The neighbouring classes take the same route and swap their m.l checks for Intrinsics.checkNotNullParameter. I could align on that name here. But the store's own call sites split into a parameter check and an expression-value check, and checkParameterIsNotNull and checkExpressionValueIsNotNull keep that split readable. I am keeping those two, and I should make sure the Kotlin runtime on the classpath still provides both. If it does not, I will switch to checkNotNullParameter and checkNotNullExpressionValue.

The edge cases are all about keeping behaviour identical. A sessionStart value that is not a valid long must still give null, not an exception, which is what toLongOrNull does. In the setter, a blank or whitespace-only value must still fall back to the default str instead of being stored. A null value takes the same path. getCookies must still return an empty map, and saveCookies must still ignore cookies, whenever the request URL differs from the one taken from baseUrl. The URL comparison still calls url.i() and HttpUrl.k.d(baseUrl). Once HttpUrl is the okhttp3 class, those members probably need checking against the real API; they are likely host() and HttpUrl.get(...). I will confirm that before relying on the compiler alone, and do the same for any Cookie accessors further down the file.

Other things have to move with this. The SessionStore interface and anything that passes Cookie or HttpUrl into the store must agree on the okhttp3 types, or the overrides stop matching. Callers that use the synthetic constructor taking DefaultConstructorMarker must now pass the kotlin.jvm.internal type. The other classes being converted at the same time (the mapper, the filter store, the marathon list state) follow the same scheme, so the replacement should be consistent across all of them.

Tests should fix the behaviour in place rather than the names. reservedKeys holds exactly the three names, in order. The constructor and both cookie methods throw on a null argument. getCookies returns an empty map for a URL that differs from baseUrl. saveCookies leaves account data unchanged for such a URL. The sessionStart getter returns null for missing or non-numeric data and the parsed long otherwise. Writing a blank string stores the fallback rather than the blank.